The response models for home runs and the other game responses label their JSON keys with an unclear `b_2` annotation from `m3`. They should use Gson's standard serialized-name annotation instead, so the mapping to the server's keys is readable and relies on the JSON library the models are parsed with.

Right now `HomeRunResponse`, its nested `HomeRunTeam` and `HomeRunPlayer` mark each property with `@b_2("Id")`, `@b_2("Home")`, `@b_2("Visitor")`, `@b_2("Player")`, `@b_2("Name")` and `@b_2("Text")`, imported from `m3`. What that annotation is and who reads it is unclear. I'll point every one of them at `SerializedName` from `com.google.gson.annotations` and keep the key strings exactly as they are, so the wire format stays the same. This file, like `MvpResponse`, uses bare annotations on the constructor `val`s, while `OrderResponse` and the other siblings use `@field:`. I'll keep each file's existing style rather than unify them. Gson's annotation probably targets fields and methods, so a bare use should still land on the backing field, but that is worth checking.

`HomeRunPlayer` stays a plain class, as its comment says. The same swap has to happen in `MvpResponse`, `OrderResponse`, `ReserveMemberResponse`, `StartingMemberResponse`, `StartingPitcherResponse`, and any other file that still imports `m3.b_2`. I also need to confirm that Gson is a declared dependency. A test should parse sample JSON with Gson and check two things: that `Home`/`Visitor`/`Player` fill `homeTeam`, `awayTeam` and `homeRunPlayerList`, and that missing keys come back as null.